Links that point at the personalization (GDPR consent) screens do not resolve today, because the route registrar never learns about those fragment names. Routing to the personalization fragments should work the same way it already does for order list, catalog header and the other registered screens.

RouteRegistrar is an AppInitializer with ExtraLow priority. It feeds a fixed set of fragment name mappers (CatalogHeaderFragmentNameMapper, CategoryPillsFragmentNameMapper, OrderListFragmentNameMapper and others) into the router through addFragmentNameMapper. PersonalizationFragmentNameMapper exists in app.gdpr.navigation, but it is never added here. Any FragmentLink whose name comes from PersonalizationFragmentName therefore has no mapper to resolve it. The fix is to import that mapper and register it next to the other fragment mappers. I am not inventing some other lookup path, so it follows the same pattern as every other screen.

The mapper itself also has to fit the generic FragmentNameMapper<FragmentName> signature, with getFragmentClass taking FragmentLink<FragmentName>. Otherwise addFragmentNameMapper probably won't accept it. One edge case to keep in mind: its getFragmentClass casts fragmentLink.name to PersonalizationFragmentName. If the router ever hands it a link from another name set, it throws ClassCastException. I need to check that dispatch goes by the names array. A test should build a link for each PersonalizationFragmentName value and assert that it resolves to the expected fragment class once registration has run.